A user's card in the room offers follow, going to the user's room, @ and the admin actions, but there is no way to see which cars that user owns. The card should offer a button that opens the user's cars as the server stores them, for any viewer. That way people can look at someone's cars straight from the room, without leaving to find them elsewhere.

Right now UserCardPop builds its action row from addAction calls that hand a type number to the PopupCallback: -1 goes to the user's room, and 1 to 5 are the admin actions and @. Follow goes through the PopupStyle instead. None of these shows the user's cars, and the callback only knows those fixed types. Adding a new type would mean every callback implementation has to learn it, even though the cars screen needs nothing from the room.

So I'll add a plain button with addButton, using the existing string kk_room_grab_park_view_cars. It goes right after the "go to room" action and outside the interactive check, so it shows on every card, one's own included. The click starts the UserCars activity with a "userId" extra. userId is narrowed to int there, which presumably matches what UserCars reads; that still needs a look. I'll update the class comment to mention the cars button, and add the Intent and UserCars imports. A test should open the owner's card from the avatar, tap "Grab park view cars" and check that the UserCars list shows the car the server stores for that user. Here that is "Red Racer".